The constructor parameters of the saved-addresses view models (address clarification, address delete confirmation, my addresses) carry long, redundant names that repeat the type, such as saveAddressOrderUseCase, getStoreAtPositionOrderUseCase, savedAddressesOrderInteractor, or the vague usecase. They make the view model code noisy and hard to read. I want these dependencies renamed to short names that say what each one does, and every place that builds these view models, including the Koin module wiring, kept in step. Behaviour, the dependency types, and the resolved instances should stay exactly as they are.

Right now the Koin module builds AddressClarificationViewModel in two places. Both pass the same named arguments. Those names track the injected types almost word for word: saveAddressOrderUseCase, updateSavedAddressOrderUseCase, getAddressAtPositionOrderUseCase, getStoreAtPositionOrderUseCase, setDeliveryAddressOrderUseCase, savedAddressesOrderInteractor. MyAddressesViewModel gets the same treatment for its store lookup, delivery-address setter and interactor. AddressDeleteConfirmViewModel takes its DeleteAddressUsecase under the bare name usecase. Parameters, navigator, resourceInteractor, analyticsInteractor and showInCartTabBarFeatureToggle already read well.

The real change is in the view model constructors. I rename the parameters there so call sites inside the classes read as actions: getAddressAtPosition, getStoreAtPosition, setDeliveryAddress, deleteAddress, interactor. The save and update use cases become saveAddressUseCase and updateSaveAddressUseCase. The "Order" suffix and the type echo add nothing, because the type is right there in the declaration. Because the module passes arguments by name, every renamed parameter breaks compilation until the wiring matches. That is why this file has to change alongside the view models.

I could switch the module to positional arguments and skip the renaming churn. I'd rather keep named arguments. Several dependencies share similar shapes, and named arguments guard against silently swapping two of them if the constructor order ever shifts. So I keep the get<...>() type parameters exactly as they are and only change the argument labels. Each slot still resolves the same Koin binding: SaveAddressOrderUseCase, UpdateSavedAddressOrderUseCase, GetAddressAtPositionOrderUseCase, GetStoreAtPositionOrderUseCase, SetDeliveryAddressOrderUseCase, SavedAddressesOrderInteractor and DeleteAddressUsecase. That keeps the rename purely cosmetic from DI's point of view.

The two AddressClarificationViewModel registrations are probably in different scopes or qualifiers. I need to update both identically, or one path stops compiling. The same goes for anything else that constructs these view models directly, and tests and previews are the likely ones. I still need to search the project for the old names in named-argument form. Inside the view models I have to rename every use of the fields, not just the constructor. If any of these are used as function-typed properties or invoked via invoke(), the new verb-like names read naturally either way, but I should double-check nothing shadows a local or a member with the same new name. The name interactor is generic enough to collide with something.

I leave updateSaveAddressUseCase as the name, even though the type is UpdateSavedAddressOrderUseCase. It reads slightly oddly, but it is the label the constructor will use. The module just has to match it exactly. I keep every other argument, and the order of all arguments, unchanged.

Testing-wise there is no behaviour to pin down beyond "unchanged". The useful check is a Koin module verification test, if the project has one. It should confirm these view models still resolve with their definitions. Existing view model unit tests should keep passing once their constructor calls use the new labels. A compile of the module is the main guard here.